Several methods store a value in a local variable only to return it on the very next line, for example `getRequestLoadType` in `DrareVelRxFragment` on its patch-dispatch path. This adds noise and trips lint warnings. Each such method should return the expression directly, with behaviour unchanged.

In `getRequestLoadType`, the `PatchProxy.isSupport` branch casts the result of `PatchProxy.accessDispatch` to `String`, assigns it to `str`, and returns `str` straight away. The local does nothing: no later line reads it and there is no side effect between the assignment and the return. So returning the cast expression directly keeps the same value and the same evaluation order. The cache-time branch and the else branch stay as they are.

The same pattern shows up across the codebase. Examples are the nested ternaries in `SearchResultAdapter`, the user-agent format in `NetModule`, the Gson call in `ActorDataTitleContentView`, the copywriter lookup in `LottieHelper`, the early returns inside try/finally in `SystemPrivacyProxy`, and the Intent builders in `MovieRouterConfigImpl`. I'll inline each one the same way. In the try/finally cases the return still runs the finally block, so nothing changes there.

This is a pure refactor, so no new test is needed. Existing tests should still pass, and lint should no longer flag these methods.